The industry chain screen fails when the repository returns no industry chain for a symbol, because the view model assumes one is always there. For symbols without chain data, the screen should load normally and show empty upstream, midstream and downstream sections instead of erroring.

Today `QspIndustryChainViewModel` takes `repository.getIndustryChain(symbol)` and reads `upstream`, `midstream` and `downstream` straight off it, using `orEmpty()` only on each list. So it copes with a missing list but not with a missing chain. The other changed files probably make `getIndustryChain` return a nullable result, so this code has to handle null before it will compile and behave. I could bail out early when the chain is null and push an empty state. Safe calls feed into the `orEmpty()` that is already there, which keeps the three pipelines unchanged. A null chain then gives three empty lists that go through the same `toQuote` and live-quote merge path as a chain with no entries.

The live-quote preference stays as it is. `quoteService.getQuoteLiveData(...).value` wins only when its `lastPrice` is non-null; otherwise the snapshot built by `toQuote` is kept. Tests should check three cases. A null chain yields empty upstream, midstream and downstream without throwing. A chain that has some lists null gives empty output for those lists only. A populated chain still prefers live quotes that have a last price.